Several interview and approval screens use cryptic, single-letter names for view injection, the injection entry point and event-bus subscription (for example `@c`, `JJFinalActivity.a(this)`, `@h_2`). Nobody reading the code can tell what these do or which library they come from. The screens should use the libraries' real, readable names. Behaviour must stay exactly as it is, so the code becomes maintainable without changing how any screen works.

Today this activity marks `recyclerView` and `statusBarView` with `@c(id = ...)`, calls `JJFinalActivity.a(this)` in onCreate right after assigning `context`, and marks `refreshData` with `@h_2`. It registers with `EventBus.getInstance()` in onCreate and unregisters in onDestroy. The opaque names look like view injection, an injection call and an event subscription, but their meaning is unclear. I'll switch to `net.tsz.afinal.annotation.view.ViewInject`, `JJFinalActivity.initInjectedView(this)` and `com.squareup.otto.Subscribe`. The sibling activities and the fragment are getting the same mapping, so one consistent vocabulary spreads across the codebase. I'm renaming only. Rewriting to `findViewById` would be a larger change and would diverge from the other screens.

The main risk is that the readable names must really resolve to the same classes the cryptic ones stood for. If they don't, injection silently leaves the views null, or `refreshData` stops receiving events with no compile error. That needs a check against the library setup. A test should confirm that the views are non-null after onCreate and that posting an EventMessage reaches `refreshData` while the activity is registered. The switch logic and the register/unregister pairing stay untouched.